The handler class for the newer "*.do" API is spelled JosnHttpResponseHandlerDe, a misspelling of "Json". It confuses anyone searching for the JSON handlers and invites further typos. The class should be named correctly, and every place that uses it should keep compiling and behaving as before.

Today JosnHttpResponseHandlerDe is an empty subclass of JsonHttpResponseHandler in com.torsania.music.http. Its doc comment says it answers like its parent. Many fragments, activities and views create anonymous instances of it for mHttp.get or httpClient.get calls. The MV fragment here does so when it has no cached data, and so do ClassificationFragment, RecommendedFragment, PullDownView and AsyncHttpClientTest. The class adds no behaviour, so the only problem is the name. Keeping the old name as a deprecated alias would preserve a misspelled type nobody needs, so a straight rename is cleaner.

The class file has to move to match the new name, and every import and instantiation has to change with it. That includes callers in files I haven't opened yet. I'll search the project for "Josn" afterwards to catch leftovers. Nothing changes at runtime. The existing AsyncHttpClientTest, updated to the new name, should still reach onSuccess with the parsed JSON.